QML files almost always start with import lines, such as a module name with a version and an optional `as` qualifier, or a quoted folder path. The parser doesn't handle these as QML imports today. They should parse cleanly before the root object, with no error elements, so that real-world files work.

Right now QmlStatementParser.parseStatement only treats one shape specially in a QML context: an identifier followed by a colon, which becomes a binding. Everything else, including a leading `import` keyword, falls through to the JavaScript StatementParser. A JS import expects ES-module syntax, so `import QtQuick 2.0` or `import "parts"` probably comes out as errors. I'll intercept IMPORT_KEYWORD, but only when isQmlContext is true, so that imports inside function bodies keep JS behaviour. I'll mark a QML_IMPORT element and read either a string literal or a dotted identifier chain. The chain only advances over DOT when an identifier follows. After that comes an optional numeric version, then `as` with an expected identifier. `as` is matched by token text, since it may not have its own token type. The statement is closed with endStatement.

The version has to stay optional, because of `import QtQml`. A test should feed a module import, a qualified dotted import with a version, a folder import and a bare one, all followed by an Item. It should check for four imports, one object definition and zero error elements. The Part016 sample also gets an import line so it exercises this path.